Every pedal test repeats the same five-step startup: launch, wait, accept consent, pick the named pedal from the Bluetooth list. Tests also reach into other test classes (StartTest, CloudBrowseTest) for helpers like finding a pedal's row or a RecyclerView item. This duplication and cross-test coupling makes tests brittle and noisy. Shared setup should live with the test host.

Right now Nebula2EditorTest builds a Host, calls launch, runs for 3000, taps "queren", then taps "rv_blueth:" plus StartTest.row(host, "NATASHA NEBULA 2.0"), which scans the BluthListAapter data for a matching BLE name. Later it borrows CloudBrowseTest.row to scroll a RecyclerView and fetch a view holder's itemView. The Nebula tests and both cloud tests repeat the same startup. CloudBrowseTest even has its own connect() helper for it, which only some tests use. I'd rather move both pieces onto Host: a home(name) step that does launch, consent and pedal pick and returns the host, and a row(list, index) for RecyclerView items. Keeping them in one test class would leave the coupling in place.

Here that becomes new Host().home("NATASHA NEBULA 2.0") and host.row("rv_music_cloud", 0). The TextView import is no longer needed. StartTest can drop its name lookup and instead assert that row 0 of rv_blueth reads "NEBULA" before tapping it. The name-based lookup in home must still fail clearly when the pedal is missing.